When showBanner or hideBanner is called from a background thread, repeated calls do not see each other. Two showBanner calls in a row can each attach a banner container, leaving duplicates on screen. A show followed right away by a hide can leave the banner visible. Calls made from any thread should behave as if they ran in order: a second show does nothing, a second hide does nothing, and show-then-hide ends with no banner.

Right now showBanner checks mBannerView == null on the calling thread, before it posts its Runnable to the UI thread with runOnUiThread. The field is only assigned later, inside that Runnable. hideBanner works the same way: it checks mBannerView != null outside and only clears it inside the posted Runnable. So if several calls come from a non-UI thread before the UI thread gets to run anything, every check sees a stale value. Two shows both pass and both build a RelativeLayout. A show followed by a hide sees null and skips the hide entirely. The Runnables already run in the order they were posted on the UI thread, so the fix is to move the mBannerView checks inside the Runnables, where they see each other's work. I considered adding a lock or setting the field eagerly on the caller's thread. That would split view state across threads, though, and views have to be touched on the UI thread anyway.

The provider check and the adFormat range check (0 to 3) can stay on the caller's side because they don't depend on queued work. hideBanner now always posts and bails out early if nothing is shown. A test should make the calls from a separate thread, join it, and idle the main looper. It should then check that a double show leaves one child, a double hide leaves none, and show-then-hide leaves none.